The edit-profile screen is still wired to the old domain profile types: the loaded user profile, the form-validation error type, and the domain profile form. The v4 profile use case and repository now work with v4 profile, display-name and username types. The screen's contract should speak those types so the screen runs on the v4 profile flow. The "full name" field should be called display name throughout.

Right now the View gets a UserProfile in initProfileData. It receives a FormValidationError in showErrorOnFullName and showErrorOnUsername, and is told enableButtonSave(Boolean). The Presenter exposes validateFullName and a parameterless validateData, and performSave takes the domain ProfileForm. The v4 EditProfileUseCase returns Single<Profile>, ProfileDisplayName and ProfileUsername. The repository's SaveProfileException now carries displayName, userName and birthdate fields rather than an errorMessage. The old contract can't carry any of that, so the contract has to move to Profile, ProfileDisplayName, ProfileUsername and the v4 ProfileForm. I rename the full-name members to display name so they match ProfileForm.displayName and the error types. I switch the save button call to disableButtonSave, so the presenter passes !isFormValid(). validateData takes the current username and display name so the view hands over the field values. I also add showMessageDialog for messages the view should surface in a dialog; which code calls it still needs a look.

The presenter has to follow. It wraps server messages as CustomDisplayNameError and CustomUsernameError, and it toasts the birthdate message with orEmpty, since that field can be null. It also moves to the new Logger calls. The view implementation probably needs the same renames and has to handle the new sealed types. Tests should pin down three things. A blank or non-letter display name leads to showErrorOnDisplayName(InvalidDisplayName). An invalid field leads to disableButtonSave(true). A UserNameException shows the custom username error and then requests suggestions.